The page-factory contract for composite lists is declared as CompositeDataSource.Factory, and its implementations disagree on the method name: some use createDataSource, others getPage. Every section factory should implement one shared factory interface with one consistent method name, so the composite adapters can build their pages uniformly.

TracklistPagesAdapter implements CompositeDataSource.Factory and overrides createDataSource(position) to build three pages: a BlockItemsAdapter for the download bar at 0, a TracklistDataSource at 1, and a trailing empty item at 2. SearchDataSourceFactory and RadioScreenDataSourceFactory use the same method name, but SpecialProjectPagerAdapter calls it getPage. The contract is being consolidated as TrackArtistListenerGroup.Factory with a single create(int) method. Keeping CompositeDataSource.Factory around and adding aliases would just preserve the split, so every implementation moves to the new interface together.

Here only the supertype and the override name change. The page mapping, the filter default and the counts read once at construction stay as they are. Other factories change in the same pass, and call sites that use createDataSource or getPage probably need a look too. A test should pin down that create(0), create(1) and create(2) still return the same data sources in the same order.